The card-info presenter's picker methods, bankPick and datePick, take two lists named only o1 and o2, both in the presenter and in the contract's Presenter interface. Nothing says which list is which column. The selection callback also mixes the spellings options1 and option2. Anyone wiring up the bank picker or the expiry-date picker has to read the callers to learn what goes where. The wanted outcome is parameter names that say what each column holds, consistent callback naming, and no change in how the pickers behave.

Today both bankPick and datePick build an OptionsPickerBuilder. The selection listener forwards the first two indices to mView's matching method. The two lists go into setNPicker with a null third list, which gives a two-column picker. The selection is then reset to 0, 0, 0 so each opening starts at the first entries. This logic is fine. The problem is the names. o1 and o2 say nothing, and the listener's second argument is spelled option2 next to options1 and options3. That differs from the change listener in the same builder chain, which already uses options2.

The fix is a rename only. For bankPick I use bankNames and bankTypes, which follow the existing comment about choosing a bank and its type. For datePick I use months and years. That order is an inference, so I still need to look at where the view builds those lists and confirm that months really goes first. Otherwise the new names would mislead more than o1 and o2 did. I considered adding Javadoc and keeping the old names, but names at the declaration stay in sync better than comments. The listener argument becomes options2 in both pickers so the three index names match.

The contract's Presenter interface has to change along with the implementation so the declared names agree. Java doesn't force parameter names to match, but readers of the interface are exactly the people this is meant to help. No call site or behaviour changes, because the arguments pass through in the same order. A test therefore has little new to pin down. At most, it should check that selecting a row still calls the view's bankPick or datePick with the first and second indices, in that order.